DownloadCore has public static helpers whose only job is to reach its own private state. One returns an instance's download helper. The other assigns the singleton and returns it. The anonymous Runnables inside the class go through these helpers, so the class exposes static entry points that nobody outside should need. Anyone reading the code also has to follow an extra hop to see what a call does.

The anonymous classes should reach the enclosing instance's state directly. The static helpers should disappear from the public surface, and behaviour must not change.

Today every asynchronous entry point in DownloadCore (bind, the three action overloads, unbind and cancel) posts a Runnable through ThreadUtils.run. Each Runnable calls DownloadCore.getDownloadHelper(DownloadCore.this), which just returns getDownloadHelperInstance(), which returns this.downloadHelper. Singleton creation works the same way. The Runnable in getInstance calls DownloadCore.setInstance(new DownloadCore(context)), which assigns the static instance field and returns the object. That return value is ignored there. These static methods look like the accessor shims that are sometimes written to let an inner class reach private members. Java allows anonymous inner classes to touch the enclosing class's private members directly, so the shims add nothing.

The fix is to inline them. The singleton Runnable assigns instance itself. Each operation Runnable calls DownloadCore.this.getDownloadHelperInstance() and then the same bind/action/unbind/cancel method with unchanged arguments. I keep the private getDownloadHelperInstance rather than reading downloadHelper directly, because it is already the one place that names the field and it stays private. Making getDownloadHelper private instead would still leave a pointless indirection, so I delete both statics outright. The same cleanup is going on in sibling classes. AdDownloadManager drops getDownloadCore and accessHandleDownloadUri, and DownloadCallback stops going through getDownloadManager, getTag and getDownloadId2. I apply the same pattern here.

The main risk is that these were public. Before deleting them I have to search the whole project for other callers of DownloadCore.getDownloadHelper and DownloadCore.setInstance. Any such caller needs rewriting or the build breaks. setInstance in particular might be used somewhere to inject an instance. Threading semantics must stay identical. Each body still runs inside the same ThreadUtils.run call, and the assignment to instance still happens in that deferred Runnable. Whatever null-check or locking surrounds it in getInstance is untouched, so there is no change in when instance becomes visible.

A test should pin down three things. First, getInstance eventually yields a non-null singleton and returns the same object on repeated calls. Second, each public operation forwards its exact arguments to the MainHandlerProvider once the posted task runs. A fake or spy helper can check the string, long and int values plus the config, controller and listener references. Third, the project still compiles with the statics gone.